The wearable connection code speaks to Play Services through single-letter types and methods such as wearable.s, p.a() and y. It is hard to read and hard to check against the documented Wearable API. The listener and the node-result callback should use the public names, and behaviour must not change.

Right now WearConnectionListener implements com.google.android.gms.wearable.s. Its a(p node) stores node.a() in activity.nodeId and posts EnableRefreshRunnable through activity.handler. Its b(p node) posts DisableRefreshRunnable. WearNodesCallback follows the same pattern with y, x and r. Nobody can tell from these names which callback means connect and which means disconnect. That is why I want NodeApi.NodeListener with onPeerConnected and onPeerDisconnected, Node.getId(), ResultCallback.onResult, and NodeApi.GetConnectedNodesResult with getStatus().isSuccess() and getNodes(). The mapping follows the existing comments: a sets nodeId and enables the button, so it is the connect callback.

The bodies stay as they are. nodeId is still assigned before the post, and WearNodesCallback still takes only the first node, and only on success with a non-empty list. The Javadoc in the runnables and in the listener has to name the new methods. Whoever registers these listeners probably needs a look too. A test should pin down two things: connect sets nodeId and enables the refresh button, and disconnect disables it.